Several files still refer to nested types with the dotted form, such as the Metadata type from ClientVisualElement, while the rest of the codebase already names these types in the flat dollar form, like DotsShared$Item$Value$Image. The mixed style leaves references that probably do not resolve against how these types are exposed here. Every such reference should use the flat name consistently so the code builds.

In the AutoValue class for NSCardVEBindlet's ResultLinkVEData, the docDataMetadata field, the constructor parameter, the accessor return type and the public Builder field are all declared as Metadata<?>, which comes from an import of the nested ClientVisualElement.Metadata. Neighbouring code already imports types such as DotsShared$Item$Value$Image and FlowDataAdapter$LayoutTransform by their dollar names, so the dotted import is the odd one out. Why the project names nested types this way is unclear to me, but since other references already work in that form, I conclude the dotted import probably fails to resolve. I will import ClientVisualElement$Metadata and use that name at each of the four places, keeping the wildcard generic so equals, hashCode and callers are otherwise left alone.

The same pattern shows up elsewhere: SubtaskResponse.Response and SubtaskConfig.MultipleChoice.Option in ContextualTaskHelper, Data.Key and several proto types in a card class, and ImmutableMap.Builder and ImmutableList.Builder used through qualified names. Each of these needs the flat import and the flat type name, including inside Javadoc links, or the link goes stale. Rewriting the uses and leaving the dotted imports in place would not fix anything. A compile of the affected modules is the real test. A test that builds ResultLinkVEData with a metadata value and reads it back through docDataMetadata would pin down that the type still flows through.